Opening the dashboard from a notification should record the "dashboard shown from notification" analytics event with the notification type, exactly once per fragment. Today the event is fired before the fragment's dependencies are injected, so it can crash or go unrecorded.

In onCreate the fragment reads the "type" argument and calls analyticsDispatcher.trackDashboardShownNotification. But analyticsDispatcher only gets injected later, in onCreateView, through Injector.getUserComponent().plus(DashboardActivityModule(configRetainer)).inject(this). So at onCreate time the dispatcher is probably not initialised yet, and the call either throws or goes nowhere. I'll move the tracking into onCreateView, right after inject(this), so the dispatcher is ready.

onCreateView can run again for the same fragment instance, for example when coming back from the back stack, and that would send the event twice. I'll guard it with the existing onCreateCalled flag so it fires only on the first view creation. I still need to confirm where onCreateCalled gets set to true, and that this happens after this point in the first pass. If no "type" argument is present, nothing is tracked, same as before. A test should check that a notification-launched fragment tracks once with the right source, tracks nothing after a view is recreated, and does not crash during onCreate.